After the user plays a station and then stops it, picking another station tile opens the home screen for the new station. The playbar there still shows the old, stopped service and lists it as an extra playbar item. The new home should present and play the station that was just picked, and a test should guard this.

In the playbar view model, `init` takes `player.currentService ?: station`, so any service the player still remembers beats the station the home was opened for. It does this even when playback is STOPPED. The playbar items also append `player.currentService` whenever it differs from the station. So after stop, switching tiles leaves the playbar bound to the stale service, and pressing play probably resumes that one instead of the new station. The fix is to count the current service only while the playback state is not STOPPED and not UNKNOWN, and to use that filtered value both for the displayed service and for the extra item. I am not clearing `currentService` in the player, because that would touch shared player state that other code may rely on.

The test first presses the playbar play button and waits via `awaitPlayer` until there is a current service and the state is not STOPPED. It then presses play again and waits for STOPPED, taps the first station tile, and checks that the new home plays that station. The start-app harness also has to follow the relaunched home when a tile finishes the old one. It should click the entry or its nearest clickable ancestor and look the drawer up again on each iteration.